The line-height accessor on TextPainter is called getHeight2, a name that says nothing about what it returns. Every widget that sizes rows, boxes or markers from the font has to guess its meaning. Rename it so callers can see at once that it is the font's line height.

Today TextPainter declares getHeight2, and TextFont implements it by returning font.getHeight(). GameWidget forwards it to its layer and also uses it for getHeight, getLineHeight and getDescent. Descent is computed as getHeight2 minus the baseline. Codec forwards it to its painter. The "2" suffix is unclear, and the interface comment has to explain that it is the row step height. The other methods getHeight and getLineHeight already return the same value in GameWidget, but getHeight on a widget easily reads as the widget's own height. So I rename the method to getFontHeight rather than folding callers onto one of those aliases.

This is a pure rename with no behaviour change. Every implementer and caller has to move together or the build breaks. That covers TextFont, GameWidget, Codec, TextWrap, CheckBox, ComboBox, TextView, TruncatedLabel, StyledLabel, ItemListPanel, OptionsMenu, LayoutBox, KeyboardKey, GameScreen and the interface comment. Other implementers of TextPainter probably exist and still need a look. A test should pin down that getFontHeight equals getHeight and getLineHeight, and that getDescent equals getFontHeight minus getBaseline.